The playlist manager's default maximum playlist age is a raw millisecond literal with a comment explaining it means one day. This is easy to mistype and hard to check at a glance. The default should read as "one day" directly, with no change in behaviour.

When the service handles a load request, it reads EXTRA_MAX_AGE_MILLISECS from the intent. If the caller leaves it out, the fallback is the literal 86400000L, and a comment above it says this is one day. The value is correct. But a reader has to trust the comment or do the arithmetic, and a digit could drift away from the comment without anyone noticing. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. I'll use that and drop the comment, because the name says the same thing. I could declare a local constant or write 24 * 60 * 60 * 1000L, but the framework constant is standard and needs no new name. It is a long, so getLongExtra's signature still fits.

The only other edit is the new import. Behaviour is unchanged: callers that pass an explicit age still get that age. A test should check that an intent without the extra produces a max age of exactly one day.